When a doctor edits their ID card number on the edit-personal-information screen and saves, the new number is never sent to the server. Only name, hospital, department, expertise and the rest are saved. The edit appears to work but is lost, so the save should include the ID card.

When the save request is built in EditPersonalInformationActivity, the code fills `send` with the resume, goodAt, doctor name, and then hospital and department when their ids are set. It never reads `tvUserCardnumber`, so the ID card the user typed into the dialog is dropped. The fix is to set idCard from that text view next to the doctor name. The save path already sets doctorName the same way, and the text view is what the dialog writes into. The comment there says `send` is never cleared. Setting idCard every time, without a null guard like the one on hospitalId, means the current text always wins and a stale value cannot survive.

PersonalTest needs to exercise this end to end. It should click `rl_idcard`, type a number into the dialog's message field and confirm, then save. It should then assert that the saveEditPersonalInformation body contains `"idCard"` with that exact value, alongside the existing checks for name, hospital, department, goodAt and imageCard.